The generated view-binding class for the main screen builds its "missing view" error message with a helper whose class and method names are unreadable, and that class sits under the `androidx.fragment.app.strictmode` package, a namespace that belongs to an outside library rather than to the app. That makes the code hard to read, search and maintain, and risks clashing with the library itself. The helper should live in the app's own view package under a clear, descriptive name. The bindings should keep behaving exactly as now: the same checks in the same order, and the same error message text.

Right now the binding method looks up each child view by id: the app icon, the changelog, discussion and usage buttons, the button container, the custom text, the main card and the title text. The first lookup that returns null stops the binding with a NullPointerException. The message comes from a static call on `_u6dfu6e6u6e3u6e2u6df`, to a method whose name is a run of unusual characters. It is given `getEncodedStrings()` with the arguments 0, 31 and 2140, and the missing id's resource name is concatenated onto the result. The comment above the first throw already describes this contract. The only thing wrong is where the helper lives and what it is called.

The problem is that this class is imported from `androidx.fragment.app.strictmode`. Putting app code in a library's package is fragile. It can collide with classes the library ships, it misleads anyone reading the imports, and it makes the helper nearly impossible to find by search. The method name is just as opaque, and I can't say from the code why it was named that way. Nobody can type it or recognise it in a stack trace.

I'm moving the helper into the app's own namespace as `app.view.ViewHelper` and giving the method a descriptive name, `decodeChars`. The signature and arguments stay as they are. Every call keeps passing `getEncodedStrings()`, 0, 31 and 2140, and still concatenates `getResourceName` of the failing id, so the exception text should not change. I considered replacing the call with a literal message string, since every site passes the same arguments. I'm not doing that. It would change how the message is produced, and the encoded table is probably shared with other bindings, so I'd be diverging from them. Keeping the helper and only renaming and relocating it is the smallest change that fixes the readability problem without changing behaviour.

The edge cases here are about consistency rather than logic. All eight throw sites in this method have to switch together; if any keeps the old reference, the old class can't be deleted. The order of the checks and the stop-at-first-missing behaviour must stay as they are, and neither the ids nor the view types change. The new import sits with the app imports, ahead of the androidx ones, and the strictmode import goes away entirely.

Outside this file, the helper class itself has to be created in `app.view` with the same decoding behaviour the old method had. Other generated bindings probably call the same helper and need the same update. The old class under the androidx package should then be removed so nothing keeps relying on it. I still need to check whether any shrinker or keep rules mention the old class name and need updating to the new one.

A test should inflate a layout that lacks one of these ids and assert that binding throws a NullPointerException. Its message should equal `decodeChars(getEncodedStrings(), 0, 31, 2140)` followed by the missing view's resource name, with the helper's output for those arguments matching the old method's. A second test should confirm that a complete layout binds without error, so the rename can't affect the normal path.